In the WeChat voice call detail screen, the hang-up button field is named `tv_hang_up`. Every other bound view uses the `mTv...` style. The field should follow that convention so the activity and its view binding read consistently and stay easier to maintain.

The activity binds `R.id.tv_hang_up` to a TextView field called `tv_hang_up`, right next to `mTvTime`, `mTvMute` and `mTvHandsFree`. The odd one out is only a naming inconsistency. The behaviour is fine: the field is assigned in the binding constructor, nulled in `unbind`, and given "取消" or "挂断" depending on `isToAnswer`. I rename it to `mTvHangUp` and change no logic.

The catch is that the `_ViewBinding` class refers to the field by name. It has to change together with the activity, or it stops compiling. In the binding I update the assignment, the "field '...'" description string used in the required-view error, and the null-out in `unbind`. In the activity I update the `@BindView` declaration and the `setText` call. Any other references to the old name elsewhere in the project probably don't exist, but a search is still worth doing. No new test is needed beyond a successful build and opening the screen, where the button should still show the right label.